The event callback that bus listeners implement is called `onEvent2`. The "2" suffix carries no meaning and makes the API confusing to read and to implement. It should be called plainly `onEvent` everywhere: in the listener contract, in every activity, fragment and networking class that handles events, and in the comments that refer to it. Event delivery must keep working unchanged.

Right now the scale home activity overrides `onEvent2(String responseName, EventMessage eventMessage)` and calls `super.onEvent2` first. Comments in the same file point readers to `onEvent2`: the note on the fixed order of `fragments` and the note that the queries started in setup report back there. Many other classes implement the same callback, including `NetworkingCenter`, the login and email-bind activities, several fragments and the height-claim activity. So this is a rename of the listener contract and must cover every implementer together. If any `@Override` is missed, it either fails to compile or, in a base class, quietly stops receiving events.

I am renaming rather than adding `onEvent` as an alias next to `onEvent2`. Keeping both would leave two entry points and make it unclear which one the bus calls. The declaring interface and the base activity and fragment classes that `super.onEvent` resolves to still need a look, as does the dispatcher that invokes the callback, so all of them move at once. Comments naming the old method should be updated too, so they don't point at something that no longer exists. A test should confirm that a posted response still reaches the home activity's handler under the name set in `registerTranslationListener`.